The execution GUI tests and their shared support class carry thin wrapper helpers. `onEdt` only forwards to `GuiActionRunner.execute`, and the test's `ok(dlg)` only calls `pressOk(dlg)`. Readers have to jump to a definition to find they add nothing. The test also spells out the same list of eight option combo boxes twice, and those copies can drift apart. I want the tests to use the real framework and support calls directly, and to keep the repeated combo snapshot in one place, with no change to test behaviour.

Today `AppTestSupport` defines a protected static `onEdt(Callable<T>)` that returns `GuiActionRunner.execute(query)` and does nothing else. The support class's own button-press wait loop polls `onEdt(done::get)`. `ExecutionGuiTest` uses `onEdt` in `text`, in `log`, and in the wait for the configuration field to clear. It also has a private `ok(dlg)` whose whole body is `pressOk(dlg)`, and that wrapper is called at every place a job dialog gets confirmed. None of these layers add logic. They just put one more name between the reader and AssertJ Swing's threading call.

So I will delete `onEdt` from the support class and call `GuiActionRunner.execute` directly. In the support loop the argument stays the `done::get` reference. In the test I will write lambdas such as `() -> tf.getText()` and `() -> log.getText()`. `execute` takes a GUI query, so whichever form I use, the read still runs on the event dispatch thread. The `ok` wrapper goes too, and every call becomes `pressOk(dlg)`, including the nested ones like `pressOk(addJobDialog(...))`.

The other duplication is the `List.of(combo(...), ...)` snapshot over `_fileFormatCB`, `_nhiaOptionCB`, the five suppress combos and `_vprStartCB`. The invalid-configuration check writes it out in full, and so does the NAACCR add-job dialog check, in the same order. I will move it into a private static `allOptions(DialogFixture)` next to `combo` and `setCombo`. The order matters, because one assertion uses `containsExactly("XML", "Option 1", "No", "Yes", "Yes", "No", "No", "disabled N/A")`, so the helper has to keep the same sequence. The VPR-config check reads only six of the combos, leaving out census tract and Canada. I will leave that one inline, because the helper would change what it compares.

I thought about going the other way and renaming `onEdt` into something richer, or keeping `ok` because it is shorter. But `onEdt` is protected in a shared support class, and a second name for a well-known library entry point is more to learn with no benefit. Before I delete it I still need to check that no other test subclass of `AppTestSupport` calls `onEdt`. If one does, it needs the same rewrite, or the build breaks.

Some points need care. Each combo read in `combo` already goes through `GuiActionRunner.execute`, so `allOptions` evaluating them one after another gives the same values as before. The `waitFor` predicate now holds a nested `GuiActionRunner.execute` lambda. It has to keep returning a `Boolean` for `cfg.getText().isEmpty()`, and it must not read the text field off the event thread. The `out.getText()` assertion already reads directly and stays as it is.

Nothing new needs testing, because this is a refactor of test code. What the existing tests must keep pinning down is the same behaviour as before. For a non-config file every option combo reads "disabled N/A", the OK button stays disabled, and no error dialog appears. The NAACCR defaults come out in the exact order above, and the job rows and option summaries after edits match the listed strings. If the whole class still passes after the change, and so do any other subclasses of the support class, the cleanup kept its meaning.